Hiding or showing a league on the sport screens misbehaves. When a league that has never been reordered is toggled, it jumps ahead of the other unsaved leagues instead of keeping its place. The set of hidden leagues is also computed wrongly: it holds the visible leagues instead of the hidden ones. Toggling should leave every league where the screens show it, and the hidden set should contain exactly the hidden leagues.

Today `setHiddenLeagueKey` starts from `parseLeagues` of the stored value, which is only the saved entries. When the key is missing there, it is appended after them. The screens show the saved order followed by the remaining `ProviderItemFactory.keys`, so a league not saved yet moves to the front of that remaining group. Separately, `hiddenLeagues` builds its `LeagueSelection` from `items` minus the "-" entries, which is the visible set. That contradicts both its name and its use as hidden-league keys. The fix is to make its contents just the "-"-prefixed keys. Callers that probably relied on the inverted meaning still need checking.

With that corrected, I can build the new entries from the selection's full `items` order, prefixing "-" for members, and toggle within that list. Reusing `hiddenLeagues` keeps the merge of saved and default order in one place, so I don't duplicate it. The cast to `LeagueSelection` holds because that is what it returns. One side effect: the saved value now lists every known key. Provider keys added later are probably still appended by the `distinct()` merge.

Tests should check two things. Hiding an unsaved league leaves the overall order unchanged. `hiddenLeagues` returns only the hidden keys.